When a repair line is deleted from an estimate, the photos of the lines after it are supposed to move down one position. Photos for lines whose numbers go from two digits to one (line 10 to line 9) or line 9 to 8 may be lost or misnamed. We need test coverage showing that deleting a line shifts the photos of lines nine and ten down correctly, so that users never lose photos when they remove a line.

The existing test selects the second tab, writes two lines, then goes back with previous_repair, deletes the line and declines to keep its photos. It then checks that estimate_detail is empty and that 1_detail_1_1.jpg is gone. The worry is how photo files named like 1_detail_N_1.jpg are renamed when a line is deleted. Around the 9/10 boundary, a rename done in the wrong order, or a string match where "1_detail_1" also matches "1_detail_10", could overwrite or drop a file. The renaming code still needs a look to confirm which of these it does. I want a test that pins down the behaviour no matter how it is written.

I pull the navigation-and-delete steps into a private helper, deleteFirstLine, so both tests use the same flow. It goes to the previous repair, deletes, and declines to keep photos. The original assertions stay in the original test. The new test writes two lines as before, then creates empty files 1_detail_9_1.jpg and 1_detail_10_1.jpg in the external pictures directory, asserting that createNewFile succeeds. After the delete it asserts that 1_detail_8_1.jpg and 1_detail_9_1.jpg both exist. That shows line 9 moved to 8 and line 10 moved to 9 without either file overwriting the other.